The user statistics country model types claim that every entry in a country list and every media id is non-null. The API schema allows nulls there, so a response containing a null element contradicts the declared types and can crash or mislead callers. The types should admit nullable elements so callers must handle them.

In UserStatisticsCountriesQuery, the anime Country and manga Country1 classes declare mediaIds as List<Int>. Anime.countries is typed List<Country>? and Manga.countries is typed List<Country1>?. The lists themselves are either required or nullable as a whole, but the element types promise non-null values that the server may not actually guarantee. A null element would then either fail at read time or slip through as a wrongly typed value. I am widening the element types to List<Int?> and List<Country?>? / List<Country1?>?. I am leaving the outer nullability alone, so the required count, meanScore and minutes/chapters fields keep their current types. The sibling scores and formats queries get the same widening, which keeps the statistics models consistent.

Any code that consumes these lists, such as the charts or adapters, probably needs a look to filter or skip nulls. The reader lambdas and marshallers should also be checked so that they match the new element types. A test should parse a response with a null entry in countries and in mediaIds. It should confirm the parse succeeds and that the nulls are kept in position.